On the homepage, the delivery-option tabs and the fast filters' bar are not wired up. Their views are present, but they show no tabs and no chips, and the filter button does nothing. The category page already does all of this. Users should get the same behaviour on the homepage. The tabs should show the delivery options, including drive-thru, and follow the selected one. A chip should select its filter. The filter button should carry a badge with the number of applied filters and open the all-filters sheet. Whatever is applied in that sheet should narrow the homepage feed.

Right now HomepageFragmentV1 sets up its banners, brands and feed, but it never touches the optionsTabs DeliveryOptionsTabsView or the fastFiltersCategory FastFiltersCategoryComposeView. So the tabs and the filter bar sit there without data, without click handling, and with nothing between them and the feed. The view model appears to already expose what the category page uses. That includes deliveryOptionsTabs, getDeliveryOptionTabFlow, getAllFiltersByDeliveryTab, getAppliedFiltersCount, selectFilter, onFastFilterStatusesChanged and applyFilters. I should still confirm each of these on the homepage view model before relying on it.

Rather than invent a homepage-specific mechanism, I'll copy the category page's wiring. The tabs get their items from viewModel.deliveryOptionsTabs. Tab clicks go through DeliveryOptionsTabClickForwarder(viewModel), the same forwarder already used for clicks elsewhere in this fragment. The selected tab is collected with the view lifecycle. The fast filters are refreshed whenever the per-tab filter list changes. A chip click calls viewModel::selectFilter, and the filter tag opens the sheet. The badge count is collected straight into setFilterTagCount. Collecting with viewLifecycleOwner keeps all of this tied to the view and not to the fragment, so a recreated view does not double-subscribe.

To open the sheet, I navigate to a filters dialog destination through HomepageFragmentDirections. I pass a FiltersLauncher built from the current statuses via FilterStatusHolder.FilterMapper.toFilterStatuses(viewModel), using the same source id the launcher expects. The nav graph needs a toFiltersDialog action from the homepage if it doesn't have one already. The result comes back as a fragment result under "filters_fragment_result" with an "applied_filters" FiltersResult. I listen with setFragmentResultListener and feed it into onFastFilterStatusesChanged, then call applyFilters. A missing or mistyped bundle entry is simply ignored through a safe cast, so an odd result can't crash the homepage. Using the fragment-result API, not a callback held by the dialog, means the result survives the sheet's lifecycle.

One side effect shows up in the existing homepage test. With the filter bar laid out above the feed, the window's own layout pass can leave the RecyclerView with no rows, so a category tap finds nothing. That test needs an extra layout pass before it taps.

A new Robolectric test should boot ForefrontActivity with an address and check that "Slice Corner" is in the feed. It should then click the fast filters' filter button and confirm a FiltersFragmentV2 sheet appears. Next it picks "Free delivery" and "Done" in the sheet. Finally it asserts that "Burger Yard" stays in the feed and "Slice Corner" drops out. That covers opening the sheet, carrying the result back and narrowing the feed in one path.